Glow lichen that sits on the floor, with its down face set, survives when the block beneath it is removed and floats in the air. It should re-check its faces and drop that face, so a floor-only lichen turns to air like wall lichen already does.

At present `func_196271_a` passes any change from the DOWN direction straight to the parent without rechecking faces. The comment says so: losing the floor alone never removes the lichen. That suits lichen with no down face, since a neighbour change below means nothing to it. For lichen whose DOWN property is true, though, the floor is a support, and skipping the recheck leaves it hanging. Other directions already go through `func_196545_h` to recompute the faces.

I would rather narrow the shortcut than delete it. Down changes are kept on the fast path only when the state lacks the DOWN face, and the comment is updated to match. Lichen with the down face set then goes through the same recheck as every other direction, and a floor-only state collapses to air. A test should take the default state with only DOWN set, send a DOWN update with air below, and assert the result is air. The existing north-wall check stays as it is.